When a kill filter is built from this dialog, the polygon widget's choice is passed on as a polygon, a usage and options. The filter should instead record which points must fall in the area: the shot, the receiver and/or the midpoint. This should match how the pick copy dialog now describes the same choice.

Today the filter setup copies three things from polygonWidget: the polygon from getPolygon, a usage from getUsage, and options from getOptions. Consumers then have to decode the usage and option values to learn which positions to test. The pick copy dialog is moving to three booleans, isShotRequired, isReceiverRequired and isMidpointRequired, stored as checkSource, checkReceiver and checkMidpoint. I want the kill filter to take the same shape so the two paths don't diverge. Keeping the old fields alongside the new ones would leave two sources of truth, so I'm replacing them outright.

This means the filter class needs the three boolean fields. Everything that read polygon, polygonUsage or polygonOptions has to switch to the flags. Where the polygon itself now comes from still needs a look. The offset range and limit settings stay as they are. A test should pin down that each checkbox sets exactly its own flag. It should also cover all-false, and confirm the filter then behaves as it did when no polygon usage was selected.